When I save a previewed network image to the album and the picture fails to download, the "saving" loading dialog stays up indefinitely and nothing tells me what went wrong. The wait should end and a "save failed" message should appear.

In the image preview dialog, the network save path calls ProgressUtils.showLoadingDialog with the saving string, then has Glide load the URL into a custom target. The only place that dismisses the loading dialog is onResourceReady, which also saves the bitmap and shows the success toast. If the load fails, nothing runs. The spinner is left showing and the user gets no feedback.

Overriding onLoadFailed on the same target is the natural fix. It can dismiss the loading dialog and show a short toast with R.string.save_failed, mirroring the success branch. I'll also update the comment so it says the dialog is dismissed in either callback. Probably onLoadCleared needs no change. A test should point the preview at a missing image on the stub server and trigger the SD-save prompt. It should then assert that the loading dialog closes and that the latest toast reads the save_failed text.